The delegating log helpers in `Hudlog` each copy `logger` into a local and then branch with an if/else to pick between the installed logger and the plain Android `Log`. It is noisy and repeated across every method. I want these helpers to read as concise, idiomatic Kotlin while keeping exactly the same behaviour: use the installed logger when there is one, otherwise fall back to `Log`.

Right now `d`, `i`, both `w` overloads and `reportException` each read `logger` into a local `current`. They call it if it is non-null and otherwise call `Log.d`, `Log.i`, `Log.w` or `Log.e`. `reportException` logs the stack trace under the tag "Hudl". The local copy exists so that `logger` is read only once and can be smart-cast, since it is probably a mutable property. A safe call with an elvis fallback, `logger?.d(tag, msg) ?: Log.d(tag, msg)`, also reads the property once, so it keeps that guarantee without the temporary. That is why I prefer it to a `let`/`run` chain, which would be just as wordy.

The catch with elvis is that the fallback also runs if the left side evaluates to null, not only when `logger` is null. I expect the Logger methods return `Unit`, but I need to check their signatures. If any of them returns a nullable value, a message could be logged twice. The functions have block bodies, so the mixed expression type does not matter. Tests should cover both cases: with a logger installed, only it receives the call, including the `sensitiveInfo` flag; with none installed, the `Log` fallback fires.